The model helpers that OrdinarViewModel calls are being cleaned up and no longer match what the view model uses. The category-name helper is now a property instead of a function. The rounder's method for formatting typed amounts has a clearer name. Plain-decimal conversion is now an extension on the value. The view model should compile against these helpers again, and bet building, amount formatting and max-bet results should behave exactly as before.

Right now the view model relies on three older helper forms. buildPlaceBet calls getValueWithCategoryName() on the stake name to get the event's name field. getFormattedAmount calls rounder.round(amount, sourceAmountText). The bonus max-bet branch calls toPlainDecimal as a free function on either maxBet or bonusBalance. The model layer now exposes valueWithCategoryName as an extension property, formatInput on the user rounder, and toPlainDecimal as an extension. So this file just needs to follow those changes: swap the import, use property access, call formatInput, and call maxBet.toPlainDecimal() and bonusBalance.toPlainDecimal().

No logic changes here. The negative-value check that clamps to "0" stays, and so does the bonusBalance > maxBet comparison. That means the null maxBet case and the equal-values case, which falls into the else branch, still go the same way. I still need to confirm that formatInput keeps the exact behaviour of round for the source text, and that the toPlainDecimal extension resolves correctly. Other callers of the old names probably need the same updates. Tests should check that getFormattedAmount still returns the same strings, including for negative input, and that the max-bet result picks the smaller value.